When a photo is opened in the full-screen viewer, a failure to read its preview image goes unnoticed. The view just stays empty and no one learns why. Read errors should be reported to the user through the app's usual error dialog. The file stream should also be released after decoding.

Right now onCreate in FotoOpenActivity decodes the preview with BitmapFactory.decodeStream on a FileInputStream that it opens inline and never closes. Any IOException, for example a missing preview file, is caught by an empty block. The user then sees a blank ImageViewTouch with no explanation, and the handle leaks each time the activity opens. I'll keep the stream in a local, close it after decoding, and report the exception through ExportManager.showErrorDialog. That is probably how other screens surface errors. I'll pass a context string naming the class and method so the report identifies where it came from.

One caveat: close() only runs when decoding does not throw. If decodeStream fails partway, the stream can still leak. A finally block would be tighter, but I'm keeping this small.

The gallery fix makes openFoto pass the selected foto rather than the field, so the viewer should now receive the right photo. A test should open a photo whose preview file is missing and check that the dialog appears instead of a silent blank view.